The balance-lookup groups in the BNODK05 and BNODK20 forms each point at their own copies of shared constants: the return and argument types for the GetSaldobalansList and saldo-from-account-list external functions, the empty "else" action list (called elseActions in some groups and noActions in others), and per-group field-name keys. These are the same values under different names. The cache should hold one shared entry per value, and every group should reference that single entry. This cuts duplication and keeps the forms in step if a type or name ever changes. Runtime behaviour must stay exactly the same.

Today this group builds its lookup logic from several cache entries. The GetSaldobalansList call takes its result type from Cache.ExtFunTypes.saldobalansListType and its argument types from saldobalansListArgTypes. The two saldo lookups on lists 116 and 125 take their argument types from saldoFromKontoListArgTypes. Every ExprIf that has no else work gets Cache.PageFieldKeys.elseActions as its else branch. The three children, currency fields 112 and 121 and button 130, are named through currencyFieldName112, currencyFieldName121 and buttonName130. The sibling groups follow the same pattern. BNODK05 Group3 also uses elseActions. The BNODK20 groups use noActions and names like group15AccountField1. These look like duplicates of values that are also kept elsewhere in the cache.

The fix I want is to repoint every reference at one canonical entry instead of keeping several aliases. Both types move to Cache.AccountingReportStrings: FlagTupleType for the list result, FlagArrayType for the list arguments and CodeIntArrayType for the saldo-from-list arguments. The empty else branch becomes Cache.PageFieldKeys.exprArr18 everywhere. The field names become fieldKey91, fieldKey79 and fieldKey40. I could instead keep the old names as forwarding aliases inside Cache. That would leave two names for one value, and the divergence between elseActions and noActions shows how that drifts apart. Editing each group directly is more churn, but afterwards nothing depends on the old names.

The whole change rests on equality. Before I switch anything, I need to check that FlagTupleType holds the same type as saldobalansListType, that FlagArrayType matches saldobalansListArgTypes, and that CodeIntArrayType matches saldoFromKontoListArgTypes. If any of them differs, the external function would be called with a mismatched signature. exprArr18 must be an empty Expr array. If it held anything, every untaken branch in these groups would start running actions, which would be a real behaviour change. The field keys must resolve to the same strings the old per-group names did. The BNODK20 Group15 fields will use fieldKey91 and fieldKey79 just like BNODK05 Group4, so those forms probably already share those strings. I still want to confirm that before relying on it.

Some things stay as they are in this group. The argument expressions stay the same: list 116 followed by three ValueInt.New(1) for the list call, and list 116 with 0 or list 125 with -1 for the saldo lookups. The attribute indices, the observers on 114 and 123 and the child build order of 112, 121, then 130 are unchanged. Only the constants being referenced change, so the evaluation order and the dependency wiring should be untouched.

Beyond this file, the same repointing is needed in BNODK05 Group3 and in BNODK20 Groups 14 and 15. Any other group still using the old ExtFunTypes or PageFieldKeys names needs it too. Once nothing references them, the old entries can be dropped from Cache. I'll search the project for each old identifier so none is missed, since a leftover reference would simply fail to compile.

A test should build each affected form and check three things. The children of this group must be created with the same names as before. GetSaldobalansList and the saldo lookups must still evaluate with the same result type, so a non-empty list fills 117/118 and 126/127 the same way it did before. A false branch in each ExprIf must leave all attributes as they were. A direct test that the shared else list has length zero would also pin down the most important assumption.